The location storage code is cluttered with casts to long on values that are already long. They trigger redundant-cast warnings and make readers wonder whether the conversion between seconds and milliseconds depends on them. The code should read cleanly with no warnings, while timestamps are stored and read back exactly as they are now.

Where the location is read back, the value from `cursor.getLong` for `LOC_TIME` is cast to long, multiplied by 1000 and passed to `Date`. `getLong` already returns a long, so the cast does nothing, and the multiplication is long arithmetic either way. In the insert and update paths, the expression `(long) (new Date()).getTime() / 1000` looks as if it might control the division. By precedence, though, the cast binds to `getTime()`, which already returns a long, before the division happens. So the division was always long integer division, and it truncates as the existing comment says: 1234567 ms becomes 1234. Removing the cast changes no value. I keep the grouping parentheses, and I leave the roundabout `new Date(...).getTime()` alone, because it is harmless and outside this cleanup. A related cleanup drops element casts on typed list accesses in the order-options code. It should behave the same there too, but that code still needs a look.

A test should pin down both directions. An insert or update should store the current milliseconds divided by 1000, truncated. Reading back should give a `Location` whose time is the stored seconds times 1000. Checking an exact non-multiple of 1000 would catch any accidental change to the rounding.